When the app starts, it goes directly from the splash screen to the barcode list, even for people who have never seen the questionnaire. New users should be sent to the questionnaire first, and only users who have already answered it should land on the barcode list. That way the questionnaire gets collected before the main screen is used.

Today startBarcodeList starts PushService on every call. On the first call, guarded by barcodeListStarted, it launches BarcodeList, sets the flag and finishes the splash activity. There is no check for whether the questionnaire has been answered. I want to keep the same once-only guard and only change which activity gets started. I read the "questionnaireOrNot" boolean from the "RequestData" shared preferences, defaulting to false. When it is true I open BarcodeList. Otherwise I open Questionnaire. Questionnaire probably writes that flag once it is submitted, but I still need to check that it does and that it goes on to BarcodeList afterwards.

Putting the choice here, and not inside BarcodeList, avoids opening the list and then redirecting. Both start-up threads funnel into this one method, ZeroCardInitThread among them. The util package moved to common, so the BarcodeUtils and PreferenceStore imports need updating. A test should check that a fresh install opens Questionnaire, that a stored true opens BarcodeList, and that a repeated call still starts the service without opening a second activity.